The deprecated V1 form molecule view holders refer to a listener for the hosting screen and to a Glide request manager, but their shared base holder does not have them. The form cannot call back into its screen for file pickers, locations or section jumps. Image loads are also not tied to the screen's lifecycle. Each holder needs access to both.

BaseMoleculeViewHolder is the abstract base for the V1 molecule holders. Today it offers only an open bind that sets itemView.isEnabled from data.isEnable. Holders such as FormRadioViewHolder already call formItemClickListener?.updateSectionTarget(). Nothing in the base supplies that listener or the screen's RequestManager, so the holders have no shared place to get them from.

I'll add two nullable mutable properties to the base: formItemClickListener typed as the new FormInterface, and mRequestManager for Glide. I use properties rather than constructor parameters so that every existing subclass constructor, which takes only a binding, can stay as it is, and so the adapter can assign both when it creates each holder. Because both are nullable, holders must use safe calls. A holder that is never wired gets no callbacks and loads no images through the screen. The adapter that creates the holders still needs a look to confirm it sets both. A test should check that a radio choice with a matching enum sets sectionJump and calls updateSectionTarget on the assigned listener.